Image-loading calls in QuestionnaireAlertView and several other screens are wrapped in repeated raw RequestBuilder casts around each step of the Glide chain. This makes the calls hard to read and drops generic type information. The calls should read as plain fluent chains, with the same loading behaviour.

Right now, in QuestionnaireAlertView the image request for data.url is written as Glide.with(this).load(...) with centerCrop, placeholder and error. Each of those three steps sits inside its own raw (RequestBuilder) cast, so the result is three nested parentheses, and the RequestBuilder import exists only for these casts. Glide's options methods already return the builder type, so the chain compiles without casts. I'll remove the casts and the import in this file. The call keeps the same order: centerCrop, then placeholder and error both using icon_defualt_activity, then into(imageView). Setting this.data before the request stays as it is, since dataOf relies on it.

Other screens have the same pattern and get the same cleanup: the blacklist, user home page, emoji module, experience types, secret card list, me fragment and customer service dialog. Where a file still declares a RequestBuilder variable, the import stays. Nothing changes at runtime, so the real check is that everything compiles and the images still load with the same placeholder and error drawables.